TitleBar gets its OEM logo and its setup button image through ImageResolver. Other themed resources are looked up elsewhere, so drawable lookup is split across two helpers. We want one way to load a drawable by resource id, without a Context, taken from the application resources that I18nManager holds. That keeps the title bar's images from the same source as the rest of the app.

Right now TitleBar builds two PushableButtons whose images come from ImageResolver.getDrawable. One is the logo, which uses R.mipmap.list_logo and only appears when BrandingUtils.OemCapabilities.isIdisOrScsOrIras() is true. The other is the setup button, which uses R.drawable.list_btn_setup. The file already imports DrawableResolver from the same theme package, so the two image lookups are the odd ones out. I want a resolver that reads from I18nManager.getInstance().getResources() and calls getDrawable(resId, null), and I will point both call sites at it. Once that is done, TitleBar no longer needs the ImageResolver import. I could just call context.getDrawable, since a Context is available here. But the point is to load everything from the resources I18nManager manages, probably so localized or overridden resources are used consistently. That also keeps the lookup usable in places that have no Context.

There are a few edge cases. I18nManager has to be initialized before any TitleBar is constructed, or the lookup will fail. Passing a null theme means theme attributes inside these drawables will not resolve, so I need to check that neither asset depends on them. Mipmap ids load fine through getDrawable. Other ImageResolver callers still need checking, along with whether the class can then go. A test should pin down two things: both buttons get non-null drawables, and the logo appears only in the OEM branch.